When a PDF on the shelf cannot be opened, for example because its file has been deleted, the reader gives no feedback. No message explains what went wrong, and the shelf does not reliably come back, so the user is left with nothing usable. Opening a book that cannot be read should behave the same everywhere: a dialog states the reason, and the library view returns once it is dismissed. The same should hold when the other open task fails.

In openPDFBook, the success handler of task1 acts only when the loaded PDF reports success. When LoadingPdfBook reports failure, nothing happens. The failure handler only resets the cursor, re-enables the parent pane and prints "openPDFBook Failed". The loading window stays up, no message appears, and the library view is never shown again. The failure handler of the second task further down is worse: it calls mv.getLibraryView().dispose(), which tears down the shelf instead of bringing it back. I want one behaviour in all three places, matching what the EPUB path already does. That means closing bkThumbnailController's loading window where a task failed, showing an FXOptionPane message with a translated text and title, and then calling mv.showLibraryView().

For the unsuccessful-load branch I use the reason the loader reports through getErrMsg() and getErrMsgType(). These fields may never be set if extraction throws early, and a null key into langFileHM would give an empty dialog. So LoadingPdfBook needs "Please try again" and "Warning" as defaults. For a task that fails outright I use fixed keys: "Please try again" for the PDF task and "Invalid file" for the other. The test should delete a PDF's file on disk, click its cover, confirm the dialog mentions "Please try again", press Ok, and wait until the library view is back with all three covers.